The device-action tests for AppUtils check clipboard copying and the foreground/background check, but nothing checks saving an image to the user's gallery. That path writes through the media store, so a regression could quietly put pictures in the wrong folder, in the wrong format, or nowhere at all, and no test would catch it. I want the existing device-action test to also confirm that saving a bitmap reports success, lands in the DCIM folder, and is encoded as PNG. That way the behaviour users rely on when they save images stays pinned.

The test now called clipboardAndBackground copies a join link with AppUtils.copyTextToClipboard, reads it back from the ClipboardManager, checks the toast text, and then fakes ActivityManager process importance to test the background check. AppUtils.saveToGallery is probably the other device action a user triggers, and it has no coverage here. Judging by how I plan to call it, it is a suspend function that takes a context and a Bitmap and returns a Boolean. I'll wrap it in runBlocking, which is enough in a Robolectric test.

The hard part is the media store. saveToGallery probably inserts a row with ContentValues and then opens an output stream on the returned Uri to compress the bitmap into it. Under Robolectric nothing answers MediaStore.AUTHORITY by default. So I'll put a small ContentProvider in this file and register it with Robolectric.setupContentProvider under that authority. Its insert stores the values it receives in a companion field and always returns one fixed row Uri, built by appending "5" to EXTERNAL_CONTENT_URI. Query, getType, delete and update just return null or 0. I could lean on ShadowContentResolver's own insert bookkeeping instead. A provider that returns a known Uri, though, lets me register a ByteArrayOutputStream for exactly that Uri with registerOutputStream, so the bytes the code writes end up somewhere I can read.

The test should pin down three things. saveToGallery returns true. The inserted RELATIVE_PATH equals Environment.DIRECTORY_DCIM. The written bytes are a PNG, which I check by reading three bytes from offset 1 as a String and expecting "PNG", the marker that follows the first signature byte. A 2×2 ARGB_8888 bitmap is enough; what matters is the format, not the pixels. If the code asked for a pending flag or set a display name or MIME type, I could assert those too. I'll leave them out for now and only assert what the user actually sees.

Some caveats. The provider's inserted field is companion state, so it outlives a single test. That's fine while only this test uses it, but a second user would have to reset it first. If saveToGallery ever starts querying, the null cursor will need a look. The output stream has to be registered before the call, or the resolver would have nothing to hand back for the row Uri.

No production code has to change. I need imports for ContentProvider, ContentValues, Cursor, Bitmap, Environment, MediaStore, ByteArrayOutputStream and runBlocking. I'll rename the test to clipboardGalleryAndBackground so the name covers all three parts, and put the gallery check after the clipboard assertions.